"退出登录" and "注销账户" on the More page need to do two different things. Signing out should only end the session on this device: the Mine page header goes back to "点击登录", the account rows hide, and logging in again with the same WeChat account brings back the same account. Cancelling the account should first ask for confirmation, with a "仍然注销" button, and then actually delete the account. After that, the same WeChat login creates a new account. The Mine page should label both actions the same way, so users don't mix up a harmless sign-out with a permanent deletion.

The current test for the More page only clicks the quit row, `menu_cancel_account`. After a WeChat login through `CommonApiServiceHelper.login` and `saveUserInfo`, clicking it hides both account rows, and the stored user id drops to 0. Nothing clicks `menu_login_out`, the "注销账户" row. Nothing checks that the rows carry the right labels, or that the Mine page header follows the login state. So the test cannot tell a sign-out apart from a deletion. I probably need to look at how the cancel row is wired now: it may share the local-only clearing path with sign-out, or it may not reach the server at all.

The ids are confusingly crossed. `menu_cancel_account` carries "退出登录" and `menu_login_out` carries "注销账户". I'll leave the ids alone, because renaming them would touch layouts and other callers. Instead the test pins each id to its visible label, on both the Mine page and the More page. On the Mine page the quit item is read as a plain TextView. The cancel item there, and both items on More, are read through their first child, since they look like SuperTextView rows. A small `leftText` helper keeps that readable next to the existing `rightText`.

The clean way to prove "keeps the account" versus "deletes it" is through the server, not local prefs, because both paths end with the stored id at 0. So I'm turning the login steps into a `logIn` helper that returns the account id. After signing out, logging in again must return the same id. After cancelling, it must return a different one. That means the cancel flow has to call a delete-account endpoint, and the test server has to honour it. I'll need to check `CommonApiServiceHelper` and the test server for that support, and add it where missing. The cancel flow also needs a confirmation dialog whose confirm button, `tv_sure`, reads "仍然注销". The deletion runs only after that click.

A subtle case is the header. I grab `tv_name` from a Mine page opened before any logout and keep that reference. It must switch from "小明" to "点击登录" after the sign-out, and again after the cancel, with no reopening. So the Mine fragment has to react to the logout live, probably through whatever event or listener `UserInfoHelper` fires, rather than only reading state when it is created. The second half of the test opens a fresh More page after re-login. It has to find `menu_login_out` visible and clickable again, which also checks that the rows come back once the user is logged in.

The test then pins down the following. The labels sit on the right ids on both pages. Sign-out hides both rows, resets the live header, and keeps the server account. The cancel flow shows a dialog with "仍然注销". Confirming it hides the row, resets the header, zeroes the stored id, and leads to a new account id on the next login. The waits stay on visibility changes, since the server calls are asynchronous.